ArticleStore holds its article cache and picks its background scheduler through short opaque type names (zx.b_2, yx.e_2.c). That makes it hard to tell what the cache is or which thread pool loads the cached state. We want the library types referenced by their real, readable names. Behaviour must not change.

Today ArticleStore declares articleCache as zx.b_2 and builds it with new zx.b_2(). At the end of the constructor it subscribes an ox.e_2 wrapping a CallableLambda for the cache state, using .p(yx.e_2.c) to choose the scheduler. Neither name says what it is. Related code in other files is being moved the same way: BearingUpdater replaces e_2.c with Schedulers.io(), and FreshdeskArticleRepository replaces ax.y_2 with io.reactivex.Single. Following that, I'm reading zx.b_2 as an RxRelay BehaviorRelay, built through BehaviorRelay.create(), and yx.e_2.c as Schedulers.io().

I'm only renaming types, not restructuring. ox.e_2, r9_2.d, HelpViewBinder.logError and the BikeFlowLambda subscriber stay as they are. The comment about field order still holds: articleCache is still assigned before the lambdas capture this. Other places that read articleCache probably need a look so they agree with the BehaviorRelay type. A test should check that the cached state loads off the main thread and that articleCache delivers the latest value to a new subscriber.